The bank's real-time reload registration runs in a web view, but the screen model offers no way to handle what the bank page hands back. When the bank returns a registration result, it should be saved and the account loaded. When the bank returns with no result, the screen should learn of it and show an error.

Right now RealTimeBankReloadViewModel exposes loading state and the reload limit, but nothing for the account-transfer registration that the bank's page completes. The web view watches for the back-URL request and has to tell the model one of two things: that a registration result arrived, or that the bank came back with none. A saving routine, saveRegisterResultCoroutine in app.callbacks3, already exists. So I plan a suspend function, registerAccountTransfer(responseData, returnUrl), that simply delegates to it instead of repeating the save-and-load logic. The "no result" case becomes a Boolean LiveData, accountTransferError, that the screen observes.

The catch is threading. The web view probably learns about the back URL in shouldInterceptRequest, which runs on a request thread. Calling setValue from that thread throws. I override setValue so that on the main looper it sets the value directly and on any other thread it posts the value. That way every caller can use .value without knowing which thread it is on. Posting means a quick repeat set can merge with the previous one, which is acceptable for a single error flag. A test should check that setting the flag from a background thread does not throw and still reaches an observer, and that registerAccountTransfer passes both arguments through unchanged.